The width-and-height value type in the geometry package should be called Cache rather than Size. Every screen, factory and layout method that takes or returns it must use the new name. Each screen still lays out with the same dimensions.

In this theme chooser screen, the geometry type Size appears in three places: the import, the type of the constructor's last argument, and getItemSize, which returns a new Size of 200 by 350. Several related signatures already name their argument of this type "cache" or "worldsize", so the type name and the argument names disagree. The class itself is only a final width and a final height. Renaming the class to Cache is a pure type change. This screen's item size stays 200 by 350, and its constructor argument keeps the name size.

I could keep Size and add a Cache subclass next to it, but then the project would have two names for one value and mixed signatures. So I rename it everywhere at once. The override of getItemSize has to match the abstract declaration in ItemListScreen. The MenuFactory, ScreenCreator and GameScreenFactory interfaces, Screen.layout, the null factories, CellLayout and BoardCells.measure all move to Cache together. The files I haven't changed still need a look for leftover references, including the generated factory for this @AutoFactory class. A test should confirm that the project compiles and that getItemSize still reports width 200 and height 350.